The mockup editor and several other screens call the image-loading helper through opaque, meaningless names such as `com.a.a_2` with `a(...)` methods. This makes the code hard to read and maintain. These call sites should use the library's real, descriptive API so the loading behaviour is clear.

Today `setupMockupView` builds a `com.a.a_2` from the application context, casts the result of `a(mockupView.getImageView())`, and calls `a(url, true, true, 0, 0)`. Nobody reading it can tell that this selects a view and loads an image into it. The same unclear form appears in the mockup fragment's `loadImages`, the project dialog, the comment adapter and the mockup adapter. That adapter also extends `com.c.a.a_2` and overrides `a(...)` methods, and a doc comment there refers to `e()`. I want every one of these to use the real AQuery names. In this file that means `new com.androidquery.AQuery(...)`, then `.id(view)`, then `.image(url, true, true, 0, 0)`.

The arguments and the URL stay exactly as they are, and so do the `setFractions` and listener calls. This is purely a naming change, so behaviour should not move. I am keeping the cast and the fully qualified names rather than also tidying imports, to keep the edit narrow.

Across files, the adapter moves to `DragSortAdapter` and its standard overrides, and the fragment lookup moves to `getSupportFragmentManager().findFragmentById`. I still need to check that no other `com.a.a_2` reference remains anywhere. A build plus a check that the mockup image still renders would pin this down.